The StB live events view model test is order-dependent. When an earlier test in the same run leaves a localization engine initialized, event titles come back translated and the assertions on plain titles fail. The test should give the same result whatever ran before it.

In stateAfterStart, the helper resets AppConfigProvider with a stub that answers only isSessionValid. It also builds an ApiGet stub whose getLiveEvents answer arrives after a short sleep. It never touches I18nEngineProvider. That provider is process-wide state, so whatever an earlier test set up probably stays in place. If I18nEngineProvider is still marked initialized, the view model probably runs titles through the leftover engine. The expected untranslated titles then stop matching, but only in some test orders.

I set I18nEngineProvider.isInitialized to false at the start of the helper, next to the AppConfigProvider reset, so every case starts without a translation engine. I could install a stub engine that returns keys unchanged, but that needs knowledge of the engine's interface, while the flag is the simpler reset. I still need to check how the title lookup behaves when the provider is uninitialized. A good check is to run this class after a test that sets up a real engine and confirm the titles stay raw.